The static AdSize factory methods in zzb take parameters named i, i2 and str. From those names a reader can't tell which value is the width, which is the height, or what the string is for. The parameters should have descriptive names so callers and maintainers can read the factories without guessing, and behavior must not change.

zzb has three static factories. zzc builds an AdSize from two ints and a string. zze builds one from two ints, calls zzf(true), and passes the second int to zzd. zzd does the same through zze(true) and zzc. The comments describe the parameters only as "the two ints" and "the second int", and the names i, i2, str don't help. Because AdSize is constructed as (first, second), the ints are width and height, and the string is a format string. The second int is the one forwarded to the setters, so renaming it to height makes that clear.

I'm limiting this to parameter renames. The names of the methods and of the AdSize setters (zzc, zzd, zze, zzf) stay as they are, because other code probably calls them and their meaning is unclear to me. Renaming parameters changes nothing for callers, so nothing else needs to change. A test should confirm that each factory still produces the same width, height and flags as before.